Copying a sourcing configuration with the single-argument copy call gives back null, so nothing gets copied. Callers want a real copy of the config on the same product. It should keep the source's name, point back to the original, and never become the primary source.

Right now the single-argument copySourcingConfig(existingConfig) just returns null, and its own comment says copy() therefore returns null for sourcing configs. There is already a fuller overload that takes a target product, two further arguments, a boolean and a parameter map. I'd rather delegate to it than write a second copy path, so both go through the same copy logic. The product comes from SeasonProductLocator.getProductARev(existingConfig.getMaster()). The two middle arguments are null, which I take to mean no season, and the boolean is false. I'm not certain what that flag controls, so I should check it in the overload. The map gets "clipboardCopy" set to "true". A clipboard copy is never marked primary, and I want the same here. I still need to confirm that the overload honours that key. I also need to add the HashMap import.

The sourcing-config save test should copy the first config and check four things. The name is kept ("Mill A"), the copy is not primary, getCopiedFrom points to the original, and the product now has three configs. The later delete step then leaves two configs instead of one, so that assertion needs updating too.